When recognition is temporarily paused, a full stop is silently ignored, so the paused session stays alive. Its timers keep running and it can still be resumed later. A full stop issued during a pause should end the session and notify the stop listener.

Right now `stopRecognize` returns early whenever `recognizing` is false. The comment says this is meant to drop stops issued before recording begins. But a temporary stop also leaves `recognizing` false, probably through `onStopRecord`, while `tempStoped` stays true. A later full stop therefore hits the same early return. The timers are never cancelled, the pause flag is never cleared, and `mOnStop` never fires. The caller asked for a full stop and got nothing.

I'll keep the early return but treat one case inside it specially: not a temp stop, and `tempStoped` is set. In that case I cancel `recognizeCountDownTimer` and `silenceCountDownTimer`, clear `tempStoped`, and invoke `mOnStop` only if it is initialized, since it is a lateinit. A stop before recording has ever started still does nothing, and a repeated temp stop during a pause stays a no-op. A test should check that a full stop during a pause cancels both timers, clears `tempStoped`, fires `mOnStop` once, and prevents the session from resuming afterwards.